The native binding for the joined-groups list returns its own result type, separate from the one group search already uses. Both deliver a reason code and a list of groups, so the duplicate type should be folded into the search result. The Java declaration and its callers must stay in line with the native side.

Today `Group.fetchJoinedGroupList()` is declared to return `FetchGroupListResult`. `GroupManager` stores the answer as that type, checks it for null or a non-zero `getReasonCode()`, and otherwise builds `GroupData` from it. The joined-group fetch probably carries the same payload as a search: a reason code plus a list of group infos. I want a single result type, and `SearchGroupResult` already exists and is imported here. So I retype the native declaration and the `GroupManager` local to `SearchGroupResult` and drop the now-unused `FetchGroupListResult` import in both files. Writing a converter on the Java side would keep two types alive for the same data, so I am not taking that route.

The native method's return signature changes, so the JNI implementation has to construct `SearchGroupResult` instead. Otherwise the call likely fails at runtime instead of at compile time. That side, any other users of `FetchGroupListResult`, and whether the old class can be deleted still need a look. I also need to confirm that `SearchGroupResult` has the group-list accessor the rest of `getJoinedGroupList` reads. A test should check that a successful fetch maps the joined groups into `GroupData` and that a non-zero reason code still calls `fail`.